The player coroutine bodies, PausePlayback among them, still talk to the player through opaque internal types and single-letter methods such as Z(false). They call a synthetic access$requirePlayer helper, implement raw Function2, and assign a field before calling super. The code is hard to read and is tied to player internals. It should be expressed through the player's public playback API, with unchanged behaviour.

Right now PausePlayback rethrows a failed result, calls PlayerController.access$requirePlayer, reads the player field as the opaque v0_2 type, and, if it is non-null, calls Z(false). Otherwise it returns Unit. Z is unreadable, and the comment has to explain it. I'll type the field as SimpleExoPlayer and call setPlayWhenReady(false), which names the intent directly. For the precondition I'll call checkInitialized() on the controller rather than the synthetic accessor. That depends on the controller exposing it, which it probably does, but I still need to check. The null-player path stays the same: nothing is set and Unit is returned. I'll also type the interface as Function2<Object, Object, Object> and move super(2, $completion) ahead of the field assignment, because Java requires super to come first.

This is not isolated. StartPlayback is the mirror image with true. MuteVolumeUpdater and SetPlaybackSpeed poke the same internals, so they should switch to setVolume and setPlaybackParameters together with this class, and PlayerController has to declare player as SimpleExoPlayer. Tests should check four things: pause leaves playWhenReady false, a null player returns Unit without throwing, a failed $result is rethrown before the player is touched, and checkInitialized runs before the player is read.